The scan-contact action in the shared add/edit screen tells the scanner its mode with a bare magic number, 10001. Nothing ties that number to the value the scanner checks, so a change on either side could silently break contact scanning. The mode should come from a single named, shared definition.

Right now onScanClick in BaseAddEditActivity starts ScanActivity with a "type" extra of 10001. It then waits for the result under REQUEST_CODE_SCAN_CONTACT. The number itself has no meaning at the call site. ScanActivity probably branches on this extra to decide what to do with a scanned code, so the two sides have to agree on the value by hand. The same habit shows up elsewhere: a detail screen passes 101 where REQUEST_CODE_SELECT_VERIFY_TYPE is meant, with a comment warning about exactly this risk. I'm cleaning up both.

I'll point the extra at a shared value in the app's Constant class, called SCAN_TYPE_GET_CONTACT, and import Constant here. A private field in this activity wouldn't do, because the receiving side needs to reference the same definition. The constant must keep the value 10001 so behaviour doesn't change. ScanActivity, and any other launcher that passes a raw 10001, should still be checked and moved to the constant. A test should confirm that scanning from an add/edit screen still comes back to onActivityResult as a contact.